The view holder in NatDabtDetailAdapter, like many others in the project, still casts every findViewById result to TextView. These casts are redundant now that findViewById is generic, and lint flags them. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

The item view holder in NatDabtDetailAdapter looks up value1 through value5 and casts each result to TextView before assigning it to tv1 through tv5. Since findViewById became a generic method, the return type is inferred from the field it is assigned to, so the explicit cast adds nothing and only produces redundant-cast warnings. I drop the five casts and keep the lookups and their order the same. The click listener setup in the constructor is untouched.

The same cleanup runs across the other adapters, activities and fragments, so it should follow one consistent pattern. Behaviour does not change as long as each assignment target is typed, because inference gives the same type and a wrong view type still fails with a ClassCastException at the assignment. Where a lookup is passed straight into a method call or has an untyped receiver, the cast may still be needed, so those spots need a check. A build plus a quick check that the rows still show their five values is enough.